Several settings screens, including the subjects screen, skip the base lifecycle work on resume: onResume sets mCalled itself and never calls super.onResume(). Screen tracking also goes through a static helper that takes a hand-passed flag value instead of the tracker's own call. Each fragment should resume through the normal lifecycle and track the screen with the same values as today.

Right now onResume in SettingsSubjectsFragment writes `this.mCalled = true`. That satisfies the framework's super-call check, but whatever the parent onResume does never runs. The method then reads the view model, lowercases two resource strings with Locale.ROOT, and passes them to `AnalyticsTracker.trackScreen$default` together with the view model's trackingRepository, nulls and the number 57. It is unclear what that 57 means, and nobody reading the call can tell which defaults it picks. I plan to call super.onResume() first, then call trackScreen on trackingRepository directly with the same null, screen, label, null arguments. The lowercasing stays as it is, and the doc comment loses its sentence about mCalled.

I also switch the lazy import to kotlin.LazyKt. The same pattern runs through the notifications, regions, font size, color mode and terms fragments, so they should all change together. Otherwise some screens would still bypass super. A test should check that resuming still passes the super-call check. It should also check that the tracked screen and label are the lowercased strings and that no other argument changes.